Dialog dismiss handling in the contacts UI is cluttered with dead code. Almost every branch of the dismiss listener reads a static field from some activity, fragment or holder into a local variable and never uses it. That code drags in imports for GroupActivity, MainActivity, SettingsActivity, SettingsFlagHolder, AllContactsFragment, Toolbar and ContactStore, which makes the file read as if it depended on those classes when it does not. The listener should keep doing exactly what it does now, closing the dialog for every type value, but without the unused reads and imports.

Right now DismissDialogClickListener switches on this.type. In nearly every case, and in the default, it first assigns something like GroupActivity.Companion, MainActivity.toolbar, SettingsActivity.DEFAULT_CODE, SettingsFlagHolder.flag or AllContactsFragment.Companion to a local that nothing reads. Then it calls this.dialog.dismiss() and returns. Every branch ends in the same dismiss, and the class comment says as much. The locals do nothing except tie this listener to classes it has no real need for.

I'll delete those locals and the imports that only they used: Toolbar, the three activity classes, SettingsFlagHolder, AllContactsFragment and ContactStore. View and AlertDialog stay. I'm keeping the switch and the per-type cases rather than collapsing them into one dismiss call. The comment explains that the type value records which dialog the listener belongs to, and keeping the cases makes this cleanup easy to verify. One thing to check: a bare static field access can run class initialisation. Dropping it could change when those classes initialise if something depended on that timing. That seems unlikely, but I should look at whether any of those static initialisers do real work.

The same pattern of unused static reads shows up in DialogClickListener, ActionModeCallback and ContactsClickDispatcher, so I'll clean those up the same way. In each one I'll check that an import is truly unused before removing it. A test only needs to confirm that clicking dismisses the dialog for each type from 0 to 9, for an out-of-range value and for a negative value.